The calendar writer stores working-time spans and day work durations in the wrong binary form. Spans do not use the same minute encoding as the total duration beside them, and the day's work duration has no fixed width. Saved calendars then read back with wrong working hours.

For each working time, the current code takes end minus start and turns it into bytes with durationToBytes. It then hands those bytes to writeInt64 at j + k*4 + scratch.getCount(146). The day's total duration, at j + 8, uses spanToMinuteBytes but goes through writeInt64LE. So the two durations in one 64-byte block are encoded differently. Passing an already-encoded byte array to a routine that writes a 64-bit integer is also unclear. With slots 4 bytes apart, an 8-byte write could probably spill into the next slot. The fix is to encode both the span and the total with spanToMinuteBytes and copy the bytes as they are into bs with copyBytes.

The work-duration minutes (total minutes times 10) go through a generic toBytes whose width is not pinned. I'll use intToShortBytes, which other writers use for 16-bit fields. A full 1440-minute day gives 14400, well inside a short. A test should write a calendar with known working times and check that each span slot and the day total read back as minutes. It should also check that the work-duration field is two bytes equal to minutes×10, and that neighbouring slots stay untouched.